In RuleEngineListFragment, the index parameter of setRuleEngineState is spelled "positon", a typo for "position". The misspelling appears again in the start and stop success handlers and in a comment that explains what the index means. It makes the code harder to read and to search, and it invites copy-paste mistakes. The parameter should be named "position" everywhere it is used. The comment should match, and the behavior of starting and stopping rule engines must not change.

setRuleEngineState takes a RuleEngine, an isChecked flag and an int index spelled "positon". It returns early when the engine is null. Otherwise it sends a start or stop request. In each success callback it logs the state of adapter.getItem(positon). Then, if the adapter and that item are non-null, it sets the item's state to the new value and calls notifyDataSetChanged. The index is only read inside this method and the two callbacks, and one comment explains it using the same misspelled name.

I'll rename the parameter to "position" and update every use in both callbacks, plus the comment, so all of them read the same. The callbacks capture the parameter, and Java lets that work only because it is effectively final. A straight rename keeps that true, since nothing assigns to it. This is purely local, so callers pass the argument by position and need no change. I still want to check that no other member or local in the class is already named "position", where the rename could shadow it or clash. I'm not touching anything else. For example, each success log reads adapter.getItem before the null check on the adapter, and that ordering stays as it is because this change is only a rename.

No behavior changes, so the useful check is that the class compiles and that toggling a rule engine on and off still updates the state of the item at the captured index and refreshes the list, just as before.